The VPM revise synchronization handler no longer builds against the current integration SDK. The lookup for mapped type, relationship and policy info is assigned straight to a Map<String, Object>, and its declared type no longer matches. The handler must compile again, and the relationship-name lookup during revise and connection removal must behave as before.

In two places the handler calls paramObject.getMappedTypeRelationAndPolicyInfo(this.context, false, ...). The first call passes the quick-revised object. The second, inside the loop that removes old connections, passes the target revision. Each result goes straight into a Map<String, Object>, and then only RELATIONSHIP_NAME is read and cast to String. The parameter-object API is probably being reworked at the same time, since isAutoNameSeriesActive loses its context argument elsewhere. The declared return type of this lookup is probably no longer assignable to Map<String, Object>, so both assignments fail to compile.

I will keep the local variables as Map<String, Object> and add a raw (Map) cast at the call sites. This is the same fix the clone handler and PLMxIntegUtilityModeler use for their similar calls. The other option is to change the variables to match the new return type, but that would touch more code for no gain, because only the String-cast RELATIONSHIP_NAME lookup depends on it. The raw cast turns the error into an unchecked warning. At runtime nothing changes: the same map comes back, and a missing key still gives null. Other callers of this method probably need the same cast. A test should confirm that a revise still removes and recreates the connection using the mapped relationship name.